The camera and request-monitoring code uses several home-grown future types (ResultFuture, CancellableFuture) where a single standard listenable future would do. Consolidate on Guava's ListenableFuture so callers and tests share one interface, cancellation works uniformly, and the custom types can go away.

In DispatchRunnable, case 23 of the dispatch on kind casts target to ResultFuture and calls cancel(true). Elsewhere, AvailabilityFetcher.fetchData and DataHolder's awaitAll, cancelAll and wrapCallback bookkeeping all work with CancellableFuture. Since those producers are moving to ListenableFuture<Any?>, whatever gets handed to DispatchRunnable as a cancel target will probably be a ListenableFuture too. In that case a ResultFuture cast would fail with a ClassCastException at runtime, and the compiler would not catch it.

Because cancel(true) is part of the standard Future contract, I only need to change the import and cast to ListenableFuture<*>. A star projection fits best here, since the value type doesn't matter for cancellation and no unchecked cast is needed. The other kind branches stay as they are. I should still check where kind 23 runnables get created, so I can confirm every target really implements ListenableFuture. A test should queue a kind-23 DispatchRunnable around a pending future, run it, and assert that isCancelled() returns true.